The upsell rent dialog calls things by unclear names. Its close button calls a navigation method named `q0()`, and the GPS, baby seat and mileage options build their bottom sheets through `newInstance2`. Both should use the normal, readable calls so the screen is easy to follow and keeps working with the current navigation and bottom-sheet APIs. Closing should return to the previous screen, and each option should still open its upsell sheet.

Right now the close button's listener calls `findNavController().q0()`. The name is unclear, but since the handler exists to close the dialog, it is almost certainly meant to go back. I'll use `popBackStack()`. I prefer it over calling `dismiss()` on the `DialogFragment`, because the dialog is reached through the nav controller. Popping the back stack keeps the navigation state consistent with what the user sees. The three upsell helpers each call `UpsellBottomSheet.newInstance2(rent!!, type)` and then show the sheet on `parentFragmentManager` under its tag. I'll switch them to `newInstance` with the same two arguments. I still need to check that `UpsellBottomSheet`'s factory really takes a rent and a type string in that order, and that no other caller still uses the old name.

Nothing else in the flow changes. The type strings "gps", "babySeat" and "mileage" stay the same, as do the tags UPSELL_GPS, UPSELL_BABYSEAT and UPSELL_MILEAGE and the `rent!!` dereference. A test should check two things. First, tapping close pops the nav back stack. Second, each option shows an `UpsellBottomSheet` under its expected tag, with the matching type argument.